When a row is deleted in the inquiry edit list, the refresh that follows covers one more row than actually remains after the deletion, so it reaches past the end of the list. The refresh should cover exactly the rows that shifted into or after the deleted position, keeping the list consistent.

In the delete branch, I read `mAdapter.itemCount` into `size` before calling `removeData(pos)`. Then I call `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, size - pos)`. Once one item is gone, only `size - 1` items remain, so the positions from `pos` to the end number `size - pos - 1`. The current count is one too many and points at a position that no longer exists. The comment next to it repeats the same mistake: it says size 5 and pos 1 give 4 rows, when after removal only positions 1 to 3 are left, which is 3 rows. This probably leads to an extra bind request, or to inconsistency complaints from the list.

I could read `itemCount` again after the removal. But keeping the single pre-removal read and subtracting one keeps the code next to the comment that explains it, so I correct both the count and the comment. Deleting the last row now gives a count of zero, which should be a harmless no-op, but that still needs checking. The `basicLimitPosition` adjustment above is a separate concern and stays as it is. A test should check that deleting position 1 from five items rebinds range (1, 3), and that deleting the last item rebinds nothing past the end.